On the keyboard sound screen, if sound is turned on but the user never taps a specific sound, applying (from the button or the confirmation dialog) saves an empty sound path. The screen already shows the first sound as chosen, so that sound should be saved instead. Otherwise no sound plays even though sound is on.

Right now both exit paths, the apply button handler in initApplyButton and the dialog's confirm handler, do the same thing. If config.keyboardSoundEnabled is false they clear config.keyboardSound, and then they finish. When sound is enabled they leave keyboardSound untouched. On a fresh setup, or after an earlier "off" save cleared it, the value stays empty. The list still shows soundKeyBoards[0] as selected, so the saved setting doesn't match what the user sees.

I'll add an else branch to both handlers. When sound is enabled and keyboardSound is empty, it stores soundKeyBoards[0].nameLocal. Both sites need the change, since leaving either one out brings the mismatch back. A shared helper might be tidier, but keeping each edit inline stays small. The branch assumes soundKeyBoards is not empty when apply runs; I still need to check that. It also assumes nameLocal is the value that the sound-tap path stores, and I need to confirm that as well. Tests should cover three cases: enabled with nothing tapped saves the first entry's nameLocal, disabled saves an empty string, and an existing selection is not overwritten.